In CommonApplication, the cached main response that MainMenuActivity casts to MainResponse_9 for league thresholds, league rewards and tournament tickets is named "secondary". Callers already call that object the special main response, so the two names do not match. Give the field and its accessor pair a name that says what it holds, so callers and comments use one term.

CommonApplication keeps a static mainResponse and an instance field secondaryMainResponse, with getSecondaryMainResponse and setSecondaryMainResponse. Callers cast the secondary one to MainResponse_9 to read baseGameLevelForLeagues, leagueReward and tournament-ticket data. MainMenuActivity already stores it in a local called specialMainResponse. "Secondary" suggests a backup copy of the main response, but it is really the game-specific variant. I could leave the field alone and fix only the comments, but then the mismatch would stay in every call site. I prefer to rename the field and both accessors to specialMainResponse so the type and its use read alike.

This is a plain rename with no change in behaviour. Every caller has to move to the new accessors: both MainMenuActivity classes, LeaquesInGameView, GetProfileInGameDetails (including its Javadoc that says "secondary"), and the table and menu tests. The field is public, so I also need to check for any direct field access, reflection or serialization that depends on the old name. The existing tests cover the change once they compile and still pass.